On the news detail screen, when loading the article fails, the pull-to-refresh spinner keeps spinning forever and the user gets no indication of what went wrong. A failed load should stop the refresh animation and show the error message to the user.

In NewsInfoDetailActivity, the BaseActivity callback `failed(int type, String msg)` has an empty body. When a request started by pulling the SmartRefreshLayout fails, nothing calls `refreshLayout.finishRefresh()`. The header therefore stays in its refreshing state, and the `msg` from the failure is thrown away. The success path probably already finishes the refresh, so the gap exists only on the error side.

The fix is to call `refreshLayout.finishRefresh()` in `failed` and show `msg` with the project's existing `ToastUtil.showToast`, which means importing ToastUtil. I use the toast rather than an in-page error view because it is the simplest way to surface the message and needs no layout change. I don't branch on `type`, since every failure should stop the spinner. I still need to check whether `msg` can be null or empty and how `showToast` handles that. A test should force a request failure and verify that the refresh finishes and a toast appears with the failure text.